Two update failures are handled badly today. When the version check gets back an answer it cannot parse, the user should see the parse-error message and the progress dialog should close rather than stay up. When an update download cannot reach its server, the download notification should be removed and the download service should stop itself instead of lingering. Both cases need tests that pin this behaviour.

The existing update test covers a normal check that reports "当前已是最新版本" and leaves only the check's own ProgressDialog on screen. It does not cover a garbled reply from getVersion. It also does not cover a DownloadService whose apkurl cannot be reached. In both paths the app probably only handles success today. A parse failure in the check likely returns without a toast or without dismissing the dialog. A failed download likely leaves notification 0 in place and never calls stopSelf. I mean to fix the app code in those error branches rather than just catch and ignore the exceptions, because the user needs feedback and the service has to end.

I'll add one test to UpdateTest. It breaks the getVersion API and taps version_updata from the profile screen. It waits for the R.string.parse_info toast and asserts that the latest dialog is no longer showing. The second half mounts external storage and stops the server. It then builds DownloadService with an apkurl on that server and starts it. The test waits until the shadow reports the service stopped by itself, and asserts that the NotificationManager shadow holds no notification with id 0. This needs imports for ShadowDialog and ShadowToast. Similar garbled-answer handling is going into the other screens alongside this.